Three things in the main screen misbehave. First, coming back to the screen with no stored login still tries to verify a user and count unsynced IDES records, even though neither exists. Second, when the fingerprint reader is being closed and removal fails, the USB broadcast receiver stays registered. Third, the "sync again" prompt appears only when the device is offline, where it can never succeed. It should appear only when there is a connection and the fingerprint table is empty.

Right now onResume always calls getVerify() and checkAndShowIDesNotYetSynced(), even when auth is null. With no stored auth there is no user to verify and no IDES list to count, so returning early when auth is null is the simplest guard. I'm guarding at the call site rather than inside each method because the precondition is the same for both. I still need to check whether either method already handles a null auth internally. In the reader shutdown routine, mContext.unregisterReceiver(mUsbReceiver) only runs inside the branch where removeDevice returns OK or ERR_NO_DEVICE. It also only runs when mBioMiniFactory is non-null. So a failed removal, or a missing factory, leaves the receiver that onCreate registered still attached. I'll move the unregister ahead of the factory check so it happens every time. The factory close and the nulling of mUsbDevice and mCurrentDevice stay gated on the result code as before.

One edge case: unregisterReceiver throws if the receiver was never registered or was already removed. It's worth checking whether this routine can run twice, or run before onCreate registers. Separately, checkAndsyncDataAgain has its connection check inverted. It prompts a retry of doIsModify() only when there is no connection. Flipping the condition means the prompt appears when there is a connection and FingerprintTable.getCount is zero or less. Tests should cover three things: onResume does nothing without auth, the receiver is released even when removal fails, and the prompt shows only when the device is online with an empty table.